The two signal-generating methods in Oscilloscope each declare a local array, assign it the result of resize, and then return that local straight away. This redundant temporary adds noise. The methods should return the resized array directly, with identical behaviour, as part of a wider cleanup pass.

Both generation methods in Oscilloscope fill a values array of length this.size and count how many entries they write. They then recompute this.frequency and this.period and return this.resize(values, count). Right now each method declares a copy variable near the top, never uses it until the end, assigns the resize result to it, and returns it. That variable carries no meaning, and the early declaration makes a reader look for other uses that don't exist.

I'll drop the copy declarations and return the resize call directly. The order of operations is unchanged: frequency and period are still set before the return, and resize still gets the same arguments. This is purely cosmetic. There are no edge cases beyond what resize already handles, such as a count of zero. A test should confirm that both methods return arrays of length count with the same contents as before, and that frequency and period are unchanged after each call.